The Hilt key-module provide factories, such as the one for LogoutViewModel, implement an unclear interface `y5.a_2` and hand their key to an unclear helper `a.b_2.f`. Readers cannot tell what either one means. These factories should use the Dagger factory interface and its named null-check, so the code explains itself.

Right now the LogoutViewModel key factory implements `y5.a_2`. Its static `provide()` reads `LogoutViewModel_HiltModules.KeyModule.provide()`, passes the string to `a.b_2.f`, and returns it. `get()` delegates to `provide()`, and `create()` returns the instance held in InstanceHolder. The names are unclear. From how it is used, `a.b_2.f` is probably the not-null check for `@Provides` results, and `a_2` is probably the factory interface. Sibling factories for Meeting, Home, AnomalyIns and the others call the same pair, so I'm switching all of them together rather than renaming this one file alone.

I'm pointing them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not keeping the unclear aliases behind better-named wrappers. The behaviour should stay the same: the key still goes through the check and then comes back unchanged. The header comment needs to name the new call. I still need to check that `checkNotNullFromProvides` throws on null the same way `b_2.f` does. A test should confirm that `provide()` returns the KeyModule string unchanged and that `create()` returns the same instance each time.